The battery-detect and firmware-download-state requests in the sub-thing repository return raw Observables. Kotlin callers, such as the quick-setup firmware flow that reads the download status, have to cast or lose type information. These requests should expose their result types so callers get typed values.

Today requestBatteryDetectInfo is private and returns a raw Observable. Its doOnNext has to cast each item to BatteryDetectInfoResult before calling applyBatteryDetectResult. getFirmwareDownloadState is public but also raw, even though postRequest is given FirmwareDownloadState.class. A Kotlin subclass that wants to poll the download state and read status cannot do so cleanly through a raw type. I'll parameterise both return types with the class already passed to postRequest. I'll also make the battery request protected so subclasses can reuse it. The onErrorResumeNext fallbacks (fetchFenreNoOnError and fallbackFirmwareDownloadRequest) must now produce matching element types; that still needs a look, and it probably leans on the cloud repository's getFirmwareDownloadState becoming typed too.

The other option is casting at each call site. That spreads unchecked casts around and breaks Kotlin inference in chains like doOnNext and repeatUntil, so typing at the source is better. The cast inside doOnNext may become redundant. A test should confirm that the fallback path still emits a FirmwareDownloadState whose status the caller can read.